The app state keeps the current room's id in a field named as if it held a start time in milliseconds. Every room call, such as the sound-quality timbre update, reads it under that misleading name. The field should be named for what it holds, so room code reads correctly and nobody mistakes it for a timestamp.

In the sound-quality dialog, the timbre update passes AppState.startTimeMs as the room argument to MaiMaiAgent.roomMusicTimbreUpdate. The same field is the room id for lock updates, room name edits, like clearing, video lists, PK status and the heartbeat. LiveRoomManager also uses it as the RTC channel name, passes it to removeRoomMute, and zeroes it when leaving so heartbeats stop. Nothing in these places treats it as a time. The behaviour is right and only the name is wrong, so I am renaming the field rather than adding a second field and keeping both in step.

Every reader and writer has to move together, in both Java and Kotlin, or the build breaks. Some other AppState flags reset in leaveChannel2 look misnamed too and probably need the same treatment; I will check their uses. leaveChannel2 still sets the id to 0 twice, before and after leaving the channel. The heartbeat guard still returns early when the id is <= 0. A clean build is the main check. After that, joining, changing sound quality and leaving a room should behave as before.